The category and subcategory image base URLs in the config class are typed as Object, while every other image base URL is a String. Callers can't use them as strings without casting or calling toString(), which is awkward and invites mistakes. They should be plain string constants like the others.

Config declares a group of public static final image base URL constants. The doc comment says each one ends with "/" so a file name can be appended directly. IMAGE_BASEURL_CATEGORY and IMAGE_BASEURL_SUB_CATEGORY are declared as Object even though their values are string literals. Concatenation with a file name still compiles, because Java calls toString on the Object. Passing them to anything that expects a String does not compile without a cast, and they look inconsistent next to the String siblings such as IMAGE_BASEURL_PRODUCT. The declared type looks like a slip, not a choice.

The fix is to change both declarations to String and leave the values exactly as they are. I'm not adding a helper or wrapping them in anything. Narrowing the type from Object to String shouldn't break existing readers. Any casts to String at call sites become redundant, and I should probably find and drop them. Code that compares these constants as Object keeps working. A small test could check that each URL is a String ending with "/".